Several loaders and screens each repeat the same block: parse a JSON response into a `RepResult` of some type and treat a parse failure as null. This copy-pasted boilerplate is noisy and easy to get wrong. Callers should get a parsed result, or null on bad input, in one call on `GsonUtil`.

In `CityLoader.onResponse` the code gets the raw `Gson` through `GsonUtil.getInstance().getGson()` and calls `fromJson` with an anonymous `TypeToken`'s `getType()`. It wraps that in a try/catch on `JsonParseException` so that `result` becomes null on failure, and the later check `result != null && result.getCode() == 0` then treats bad input as an error. `ProvinceLoader`, `NursingHomeLoader`, `FriendInfoLoader`, `FmQaActivity` and `PublishFeedActivity` carry the same block, which is what I want to remove.

I'll use a `fromJson(String, TypeToken<T>)` on `GsonUtil` that returns null when parsing fails. Taking the `TypeToken` itself lets the call site's generic type be inferred, so no cast and no `getType()` are needed. In this file the existing null check keeps the failure path working, and the `JsonParseException` import becomes unused. I still need to confirm whether that helper already exists or must be added. Tests should pin down that malformed JSON gives null. Whether an empty body gives null is worth pinning too, since Gson probably returns null for it rather than throwing. Valid JSON should still give a normal result.